Several Robolectric test classes each keep their own copy of the helper that takes the activity the app just started, checks its class, and builds it from the intent. These copies should be replaced by one helper that every server-backed test can use, so they cannot drift apart.

In MarketTest a private `started(Class<T>)` reads `getNextStartedActivity()` from the shadow of `app`. It asserts that the component class name matches, then builds the activity with `Robolectric.buildActivity(type, intent).setup()`. LotteryShopTest has the same body as a package-level static that uses `RuntimeEnvironment.getApplication()`. The two bodies differ only in how they reach the application. Both classes extend WithServer, so that base class is the natural home for a single protected static version. That version uses `RuntimeEnvironment.getApplication()`, which should be the same application that MarketTest's `app` field points to, but I should confirm this.

Once the shared helper exists, MarketTest drops its private copy and its `android.app.Activity` import. Its `Intent` import stays, because other code in the class still uses it. LotteryShopTest loses its copy and its `Intent` import, and keeps `Activity` because it still needs it. I also need to look at any other test that called `LotteryShopTest.started` directly. Behaviour should not change, so the existing tests passing is enough to check it.